In the logo editor, the posted runnable for the add-background and add-draw-layout cases calls helper lambdas on other classes. The work those cases need should happen directly in the runnable, so each case is self-contained and easy to follow. After adding a drawing as a sticker, the draw layout should also be hidden.

Right now `EditLogoActivityRunnable` switches on `classId`. Case 0 calls `EditLogoActivity$addBackground$1.invoke$lambda$0`, and case 1 calls `EditLogoActivity$addDrawLayoutAsSticker$1.invoke$lambda$25`, each passing `this.activity`. What those helpers do is unclear from their names. That indirection is what I want gone. Case 0 only needs the sticker view redrawn. Case 1 needs that redraw too, and then the drawing layer closed via `hideDrawLayout()`. I'll write those calls inline against the activity through `getStickerView()`, with a null check, since the view may not exist yet when the runnable fires.

I'm leaving the other cases (onStickerDoubleTapped, setDataFromDraft, setLogoWithJson) alone. Before touching them I'd need to be sure their helpers carry nothing else. I still need to check whether the old lambdas did more than invalidate and hide, and whether anything else calls them. A test should confirm both things. Running case 1 should invalidate the sticker view and hide the draw layout, and a null sticker view in case 0 should not crash.